The audio picker and its callers pass choose modes, result codes, ringtone types and Android API levels around as bare numbers such as 0, 3, 10, 24 and 29. This makes the code hard to read and easy to get wrong. The fallback for a restored picker also differs from the one used on first launch. The values should be readable names, and both paths should use the same default.

Right now `SelectAudioActivity.onCreate` reads `chooseMode` from the saved state with a fallback of literal 0, but from the intent with `MODE_DEFAULT`. If `MODE_DEFAULT` is not 0, a restored activity whose bundle lacks the key ends up in a different mode than a fresh launch. I want both paths to fall back to `MODE_DEFAULT`. The pager adapter flag is computed as `chooseMode != 0`, which the comment ties to modes 1 to 3 being requested. I will compare against a named `MODE_NONE` instead. I need to confirm that `MODE_NONE` is 0 so the flag keeps its meaning.

Callers need the same treatment. `ContactsRingtoneActivity` puts 3 and checks a result of 10, so those become `MODE_NOTIFICATION` and `RESULT_NOTIFICATION`. I should check that both values match what the picker actually uses. `RecordDetailActivity` calls `chooseAudioAs` with 0, 1 and 2, which become the `SelectAudioFragment.TYPE_*` constants, and its SDK checks against 24 and 29 become `VERSION_CODES.N` and `VERSION_CODES.Q`. A test should pin down that a restored picker with no saved mode behaves like a default launch, and that the notification round trip still delivers its result.